Screens open the login screen through several differently named ActivityNavigator helpers. The SDK login callback and the share callback, when the token is empty, use one of these older names. They should go through the single login entry point that the rest of the app now uses, so behaviour stays consistent.

Right now SdkManager has two paths to login. onLogin opens it only while context is non-null, and after release() it drops the request. onShare opens login when FlyApplication's user token is null or empty, and otherwise builds an intent for HGameShareActivity. Both call ActivityNavigator.toLogin(context, true). Elsewhere the same action appears as openLogin and other variants. The navigator is being tidied so that login goes through startLogin, which probably means the old names go away, and this class has to follow or it stops compiling.

I'm switching both call sites to startLogin with the same arguments and changing nothing else. The null-context guard in onLogin stays. onShare still has no such guard, and I'm not adding one in this rename. A test should check that both paths still reach the login screen with the flag set to true, and that a non-empty token still goes to the share activity.